Saving a key design in the layout editor does not take effect when the saved design is the main one (kind 0). The update handed on for it just throws an error. The store's current key design should be set to the saved design's id, so that anything reading the key design picks up what was just saved.

Right now KeyDesignAction keeps a KeyDesign and a kind, but its apply throws IllegalStateException with "no body for kind" plus the kind. When StateLambda label 3 hands this action to its settings writer, the write fails instead of recording anything. So after "save as new design", SettingsStore.getKeyDesign probably still points at the old design. The need is for apply to treat its argument as the SettingsStore it is handed, call setKeyDesign with design.id, and return kotlin.Unit.INSTANCE, as the invoker expects. The class comment has to describe this write instead of the old failure.

I am not adding a check on kind inside apply, because the comment ties this action to kind 0. If other kinds reach it, that still needs a look. A Robolectric test should do the following:
- Open the KEY_ORDER category and start a new design.
- Turn on uniform keys under the advanced options and save it as a new design.
- Load KeyDesignStore.getDesign(new SettingsStore(context).getKeyDesign()) and assert that uniformKeys is true, while KeyDesign.basePreset.uniformKeys stays false.